Every module constructor passes the bare number -1481058891 as its default key to mean "no key bound". A reader cannot tell what that value means, and it is repeated across many modules. Each module should state "unbound" in a readable, consistent way without changing how modules behave.

Each module, including ScoreboardModule and the others in zenvera.x_x.module.impl, calls the Module super constructor with a name, a category and -1481058891 as the key. That value appears to be the sentinel for "unbound", but nothing in the code says so. Copying it into every constructor invites typos and hides the intent. I want one named constant, KeyHelper.UNBOUND in zenvera.x_x.util, which every module refers to. I'm not going to let each module define its own constant, because then the duplication just moves somewhere else.

The constant has to keep exactly the same value. Saved configs and any key-matching code probably compare against that number, so the behaviour must stay identical. Every module needs the import and the swapped argument, including DropSettingsModule, which calls load() instead of collectSettings(). A test should check that KeyHelper.UNBOUND equals the old number and that newly constructed modules report it as their key.